The booking section reads its text styles from the theme's local typography. It then casts the result to an unclearly named type, N.R2_2, before picking bodySmall, titleMedium or titleLarge. Nobody can tell from that name what the object is. Any work on these screens has to guess whether the styles really come from the Material 3 typography scale. The booking section, along with the other screens that use the same pattern, should refer to the typography object by its proper Material 3 type. Text styling should stay exactly as it is today.

Every styled text in this booking section follows the same steps. It fetches TypographyKt.LocalTypography into a local of type R.S0_2. It calls composer.k on it and casts the result to N.R2_2. Then it reads one field. The header hint, the department description, the service description, the duration and tags line, the struck-through base price and the per-unit suffix all use bodySmall. The service title uses titleMedium and the effective price uses titleLarge. Nothing about which field is read, or which color and flags are passed to TextKt.Text, needs to move.

The problem is only the name in the cast. LocalTypography is the composition local that carries the Material 3 typography scale. The value coming out of composer.k for it is that typography object, but the code calls it R2_2. That type says nothing about what it holds. Anyone reading the code has to trace through it to confirm that bodySmall here means the theme's bodySmall. I want the cast to name androidx.compose.material3.Typography directly, next to the TextKt and TypographyKt imports already used from that package. The import of N.R2_2 can then go.

There is a broader option: replace the whole composer.k(localTypography) lookup with a higher-level theme accessor. I am not doing that. The composer calls around these texts are written by hand, with U, p(false), p(true) and explicit change masks, so a different accessor could shift how the composer records reads. Keeping the exact same composer.k call and changing only the declared type is the smallest edit with no effect on behavior. The local variable typed R.S0_2 and the L0.J style locals stay as they are. Renaming them is a separate cleanup.

The same pattern appears elsewhere. The booking utilities file, the signup form lambda and the landing screen each import N.R2_2 and cast the typography with it. They should switch to Typography in the same pass so the codebase does not mix two names for one object. I should search the rest of the project for any remaining R2_2 use before removing it. One check matters for compilation. The fields read here, bodySmall, titleMedium, titleLarge and labelMedium in the signup form, must resolve on Typography the way the code accesses them. If Typography only exposes them through getters, the access form has to follow. I still need to look at that rather than assume it.

There are no runtime branches to worry about. The cast target changes, but the object in LocalTypography is the same instance. The conditional texts, such as descriptions guarded by z3.e_2.N, the qtyEnabled suffix and the base price shown under a discount, keep their conditions unchanged. If a screen is ever composed without a Material theme, it gets the default LocalTypography value either way.

For testing, the first requirement is that everything compiles with no reference to N.R2_2 left. Beyond that, a Compose UI test should wrap the booking section in a theme with a distinctive custom typography. For example, bodySmall and titleLarge could get unusual font sizes. The test should then assert that the department hint, the service description and the effective price pick up those sizes. That pins down that the styles still come from the theme's typography after the change.